In SessionReplayController and RecordingRateRule, the GodModeManager dependency is named configStore. The name suggests a configuration store, but the object is the god-mode manager and is only asked isGodModeEnabled(). Readers easily confuse it with the separate LifecycleNotifier config source. Rename it consistently to reflect what it is, with no change in behaviour.

SessionReplayController takes a GodModeManager in both of its constructors and calls it configStore. The convenience constructor forwards it to the full constructor. The full constructor passes it into the two rules it chains: one built with deviceProfile, and RecordingRateRule, built with randomSampler. RecordingRateRule stores it in a public final field, also named configStore, and only calls isGodModeEnabled() on it to feed ConfigurationChooser.choose. A LifecycleNotifier named configSource sits next to it, so configStore reads like a second config object rather than the god-mode switch. That is the whole problem: the name is misleading, and nothing is functionally wrong.

I'll rename the parameter to godModeManager everywhere it appears. I could rename only the parameters, but RecordingRateRule's field is public and should match, so it gets renamed too. Because the field is public, anything that reads RecordingRateRule.configStore probably needs updating, tests included. I'll also check the other rule's constructor and field. Existing tests that pass a GodModeManager should keep passing unchanged, since the argument order stays the same.